The ad loader pool's pool-state code still reports events through `EventReporter2.reportWithCode`. The rest of the reporting code is moving to renamed `EventReporter2` entry points. These call sites need to move with it, so that loaders that time out or drop out of the pool keep getting reported with code 1. The pool has to stay consistent with the reporter's API and keep compiling.

There are three places in the pool that report a loader's stat info with code 1 through `EventReporter2.reportWithCode`. The first is when a loader is handled and it is not the preload loader; the preload case only writes a chunked debug log. The other two are in the timed-loader sweep: once for a timed loader that does not take the `touched` path, and once more for the preload loader afterwards when `touched` is set and the timed loader is not the preload loader. The reporter class is being reorganised, and other callers are moving to names like `sendBasicReport` and `reportPair`. Under that scheme the code-reporting entry point is probably `reportEventWithCode`, and I still need to confirm the old name goes away.

The fix is only a rename at each call site. The arguments stay the same (`getStatInfo()` and 1), and so do the branches around them, so no reporting decision changes. I'll search the whole project for any other `reportWithCode` callers. A test should check that every one of these paths still sends exactly one code-1 event, and that the preload debug path sends none.